When a user picks a city on the city selection screen, the posted city is marked as the user's city only because of a hidden default in the city model. That default is going away, so the selection must still reach the user's-city receivers correctly.

Both selection paths on this screen build the posted bean with new CityBean(""): one for the hot-city grid, one for the full list. Today that argument is a city name. It is immediately overwritten by setCityName, and type ends up "1" only through the field default in CityBean. CityBean is changing so that its one-argument constructor sets type and the field no longer defaults. If I leave "" here, type becomes "", and receivers that tell the user's city ("1") apart from the wedding region ("2") probably drop the event.

Passing "1" in both paths keeps the current behaviour and makes the intent visible where the bean is built. Name and id are still set afterwards, exactly as now. I still need to check other callers of this constructor, such as the wedding-region picker, and any code that posts a bean made with the no-argument constructor, because type is now null there. A test should show that picking a hot city and picking a list city each post a bean with type "1" and the chosen name and id.